The diagnostic layer API still carries "task11" in the names of its public and internal helpers: request preparation, direct observations, terminalization, the OBD and Ford discovery factories, the Ford discovery work items and awarded-module matching. That label is unclear to anyone reading or calling these APIs, and it ties permanent names to something outside the code. I want the helpers to have plain names that say what they do (discovery, prepare a request, terminalize or throw), and I want every caller, including the modules view model, updated to match. Behaviour must stay exactly the same.

The modules view model builds its layer registry from a few discovery helpers. It uses ObdDiagnosticLayer.task11 for the standard stage and FordDiagnosticLayer.task11DiscoveryWorkItems for the Ford stage. Inside the generic OBD, addressed UDS and Ford executors it calls prepareTask11Request on each work item, builds observations with task11DirectObservation, and finishes each request through terminalizeTask11. The Ford path also matches catalog modules to awarded items with awardedTask11Modules. None of these names say what the function does. The "task11" part is only a label, and new readers cannot tell what it means.

The renames happen in the layers package. currentPhysicalAddresses, invalidAddressObservations, genericDtcWorkItems, udsDtcWork and prepareRequest lose their prefix. FordDiagnosticLayer gets discoveryWorkItems, discovery and awardedDiscoveryModules, and its flag becomes discoveryMode. ObdDiagnosticLayer's flag becomes discoveryMode as well, and its generation field becomes admittedGeneration. This file has to follow. I change three imports: prepareRequest, directObservation and terminalizeOrThrow. Then I change the call sites, so ObdDiagnosticLayer.discovery, FordDiagnosticLayer.discoveryWorkItems, FordDiagnosticLayer.awardedDiscoveryModules, the three prepareRequest calls, the three directObservation calls and the one terminalizeOrThrow call in the shared terminalize helper. Argument lists stay as they are.

I thought about leaving deprecated aliases under the old names, so that other callers could move over slowly. These helpers are mostly internal, though, and all callers are in the same project. A clean rename avoids keeping two names for one thing. The compiler will point out any call site I miss, so aliases add little.

I am not renaming everything. executeTask11GenericLayer is a private function in this file, and I leave it alone for now. Its name still carries the label, and it probably deserves a follow-up. Some comments also still mention "Task 11 discovery", both here and in the layer files. Those are prose, and I am not touching them in this pass. The evidence id formats don't change either: "$scanId-obd-N", "-uds-N", "-ford-N" and the terminal evidence id made from the operation id and address. That matters because stored or compared ids must not shift. I still need to check the other callers of these layer functions, probably in tests and other view models, and update them too.

On edge cases: the behaviour has to stay exactly the same. The Ford layer gates on OBD physical responder evidence only when it is both applicable and in discovery mode. awardedDiscoveryModules still matches by rebuilding each module's single discovery item and comparing it for equality, in the order of context.workItems. The generic executor still needs Mode03 and Mode07 entries before it goes on. Because this is only renaming, the risk is in the names themselves. For example, terminalizeOrThrow has to keep the same throwing contract that the old function documented, or the new name would be wrong.

For tests, the existing layer tests need their references renamed and should pass without any changes to their assertions. That is the real check that nothing changed in behaviour. A test should pin down these points. ObdDiagnosticLayer.discovery resolves targets from the current session generation. FordDiagnosticLayer.discovery is evidence-gated while the plain constructor is Applicable. discoveryWorkItems drops modules whose addresses are not valid hex. directObservation ids keep their existing per-layer format.